The type switches for the AUTOSAR metamodel packages pick the wrong fallback when a client handles several of the generic base types. For an identifiable element such as a BSW module dependency, a switch that overrides caseGARObject, caseGReferrable and caseGIdentifiable ends up in caseGARObject, the least specific type. The packageable and blueprint interfaces are also consulted only after the whole Identifiable chain. Fallback dispatch should try the most specific type first, following each class's supertype order. It should behave the same way in every package switch, so clients can rely on overriding the narrowest case they care about.

Right now, when a case method returns null, doSwitch walks a fixed chain of fallbacks for each class. For BswModuleDependency the chain ends with caseGARObject, then caseGReferrable, then caseGIdentifiable. For BswModuleClientServerEntry it ends with caseGARObject before caseGReferrable. For the ARElement-derived classes, BswEntryRelationshipSet and BswModuleEntry, caseGPackageableElement, caseAtpBlueprint and caseAtpBlueprintable come last, after the whole Identifiable, MultilanguageReferrable, Referrable, ARObject and generic chain. Any client that overrides both a generic root case and a narrower generic case gets the root one, which breaks the usual rule that the most specific applicable case wins.

The cause is the ordering itself. The generic interfaces probably form the hierarchy GIdentifiable extends GReferrable extends GARObject; I still need to confirm that against the interface declarations. In the current order they appear root-first. GPackageableElement and the blueprint interfaces are direct supertypes that sit next to CollectableElement in the class's supertype list. Even so, they are visited only after everything reachable through Identifiable. The fix is to reorder each chain so that it follows the supertype order, most specific first. The new order for the ARElement-derived classes is: ARElement, PackageableElement, CollectableElement, GPackageableElement, AtpBlueprint, AtpBlueprintable, then Identifiable, MultilanguageReferrable, Referrable, ARObject, and last GIdentifiable, GReferrable, GARObject. For BswModuleClientServerEntry it is Referrable, ARObject, GReferrable, GARObject.

I considered leaving the switches alone and having callers add instanceof checks or override doSwitch. That pushes a hierarchy detail onto every client and still leaves the default behaviour wrong. I also considered fixing only the reversed G* trio and leaving GPackageableElement and the blueprint cases at the end. Doing that would keep the chain inconsistent with the supertype order. The AtpBlueprintable case would still be reached only after the full Identifiable path, even though it is a direct supertype. So I reorder whole chains and keep the set of case calls unchanged. No case is added or dropped, only its position moves, and defaultCase stays last.

This does change behaviour for clients that relied on the old order. For example, a switch overriding both caseIdentifiable and caseGPackageableElement now gets caseGPackageableElement for a BswModuleEntry. I will search the project's switch subclasses for overrides of the G*, AtpBlueprint and AtpBlueprintable cases and check whether any of them depended on the root-first result. Classes without these generic supertypes are unaffected.

The same reordering has to be applied consistently across every package switch: GlobalconstraintsSwitch for DataConstr, KeywordSwitch for Keyword and KeywordSet, FlatmapSwitch for FlatInstanceDescriptor, FlatMap and AliasNameSet, LifecyclesSwitch for LifeCycleState, LifeCycleInfoSet and the definition group, and the remaining package switches. Otherwise the same element type would dispatch differently depending on which package's switch handles it. LifeCycleState is a useful check. There AtpBlueprintable moves right behind AtpBlueprint instead of trailing after GIdentifiable.

A test should subclass BswinterfacesSwitch and override caseGARObject, caseGReferrable and caseGIdentifiable, each returning a distinct marker. For a BswModuleDependency it should get the GIdentifiable marker. For a BswModuleClientServerEntry it should get the GReferrable marker. A second subclass should override caseIdentifiable and caseGPackageableElement and assert that BswModuleEntry and BswEntryRelationshipSet resolve to GPackageableElement. The test should also check that, with every case returning null, defaultCase is still reached.